In ItemListFragment, two names are unclear. The folder-id sentinel `DEFAULT_VALUE2` says nothing about meaning "no folder yet", and `psParent` in the cut-paste branch hides that it is the item's previous parent. Both should get names that say what they hold, with no change in behaviour.

ItemListFragment starts `itemId` at the companion constant `DEFAULT_VALUE2`, which is -0x1. Its doc comment says it stays the folder id until the arguments supply "id". So the value means "no folder id yet", and `NO_ID` says that directly. It is public in the companion, so other code may refer to it, and I still need to search the project for uses of `DEFAULT_VALUE2` and update them. In the paste path for `CopyType.Cut`, the local `psParent` holds `copiedItem.parent` before the item is removed from its children and reattached under `parent.id`. Calling it `oldParent` makes clear which parent is meant, since `parent` is the destination.

I am only renaming, not touching control flow. The constant keeps the value -1 and the cut logic stays the same. The sibling NodeListFragment, UserAdapter and NodeAdapter get similar local renames, so the names stay consistent across the list code. No new test is needed beyond checking that existing paste and cut behaviour still passes and that the project compiles.